The song row adapter has a confusing name. Its "2" suffix suggests an older or parallel first version, which makes readers wonder which adapter is current. The adapter is used in several places: the songs list, recent songs, the personalized screen's rows and the legacy search screen. It should have a clear, descriptive name that says it adapts song lists. All those users should refer to it under that name, and behaviour should not change. This matters for readability and for keeping later adapter work unambiguous.

SongsFragment keeps a private adapter field typed as SongAdapter2. It creates one in two places. The first is on the first non-empty load; after that it calls setItems on the existing adapter. The second is in rebuildAdapter. There, a null adapter gets a fresh instance with an empty ArrayList. Otherwise the current items come out of getItems, a new instance is built around them, any attached adapter is detached, and the new one is attached. Each construction passes the activity, the items, getMusicService() and the fragment as the TrackClickListener. Nothing is wrong with this logic. The only problem is the class name, with its numeric suffix that reads like a version marker.

I am doing a pure rename, not a wrapper or a type alias. The adapter class is final and public, with one constructor taking (AppCompatActivity, List<Song>, MusicService2, TrackClickListener). Keeping the old name beside a new one would leave exactly the ambiguity I want gone. So in this fragment I change the import, the field type and the three constructor calls, and leave the arguments and the rebuild order untouched. The same edit applies to RecentSongsFragment, PersonalizedFragment and LegacySearchActivity. In PersonalizedFragment that includes the casts on recentlyAddedRecycler.getAdapter() inside the anonymous TrackClickListener. The adapter's own class declaration and constructor move to the new name. Further references probably exist in other files, such as layouts or other screens, and I will search the whole project for the old identifier so nothing still points at it.

Because the class is final, no subclass can break. There is no reflection by name that I am aware of, but that is worth a grep too. Testing only needs to confirm that the project compiles and that each screen still lists songs. Rebuilding after a layout-setting change should keep the current items, and item clicks and menu requests should still reach the listener.